The topic-detail activity, BBSdetials, does not build. Its image-loading code refers to the image library through short, unclear package and method names such as c_2, d_2, a() and b(). Those names do not match the public API the project actually links against, which is Universal Image Loader. Some of its calls into the project's own helpers (ApiResponseParser, the content builder, ImageUtil, PhotoStorage) also use names those classes do not expose. The activity should compile against the real library and helper APIs and behave exactly as it does now: the same caching, scaling, fade-in and reply posting.

Right now the activity types its display options as c_2 and its loader as d_2, and gets the loader from d_2.a(). It builds options through a chain of single-letter builder calls. The two listeners extend com.e.a.b.a.k and override a(String, View, Bitmap). The fade goes through com.e.a.b.c.b.a(imageView, 500), and the list's scroll listener is com.e.a.b.a.i(d_2.a(), false, true). None of these match the classes the linked image library publishes, so the file cannot resolve its own imports. Separately, it calls ApiResponseParser.getTopicDetailFull, uploadImage and publishReply, contentBuilder.encode, ImageUtil.resize and PhotoStorage.hasDir. Those calls need to match whatever those helpers actually declare. I need to check each helper, but the names I expect are getTopicDetailInfo, fetchDataString, checkPostResult, codeToText, getRoundedBitmap and isDirExist, each taking the same arguments as today.

For the library I am moving to its public types: DisplayImageOptions with its Builder, ImageLoader.getInstance(), the ImageLoadingListener interface, SimpleImageLoadingListener, PauseOnScrollListener and FadeInBitmapDisplayer.animate. The builder chain is the risky part, because mapping single-letter calls by position could silently change behaviour. I am mapping it the same way as the sibling adapters (TopicAdapter, TodayAdapter) and newTCInfo, which go through the same conversion. In that mapping b() becomes cacheInMemory, c() becomes cacheOnDisc, a(Bitmap.Config) becomes bitmapConfig, a(ImageScaleType.IN_SAMPLE_INT) becomes imageScaleType, and d() becomes build. RGB_565 and IN_SAMPLE_INT stay as they are.

I prefer switching to the library's real names over writing thin wrapper classes that reproduce the short names. Wrappers would keep an unreadable API alive in every adapter. The other screens are already being moved to the real names, so a shared vocabulary is cheaper. For the helper methods, I am calling the existing names directly rather than adding aliases. Even where a name like fetchDataString reads oddly for an image upload, it is what ApiResponseParser provides, and an alias would just be a second name to keep in sync.

Several edge cases need care. The listener overrides must be exactly onLoadingComplete(String, View, Bitmap). The @Override annotations are already there, so a mismatched signature fails to compile instead of silently never running. The fade logic keys off the static synchronized loadedUris lists, and that logic stays untouched. So a URI still fades over 500 ms only the first time it is displayed; on repeat displays FadeImageListener sets the bitmap directly. The null check around getInstance() before installing the scroll listener stays, and it keeps passing false and true. In the reply task I am leaving the per-image upload loop, the lastUploaded comparison against bitmaps.size() - 1 and the empty image string for text-only replies as they are; only the called names change. The photo path still passes (int)(dp * 0) as the last argument to the bitmap helper.

Other files have to change in step with this one. Any class that imports c_2 or d_2, extends com.e.a.b.a.k, or calls loader methods such as a(...) or g() needs the same conversion, in the same style as the sibling files: displayImage for a(...) and stop() for g(). Anywhere else that calls the old helper names also needs updating. I should search the project for remaining references to the com.e.a.b package before building.

A build that compiles is the first check. Beyond that, a test should confirm several things. The options built here enable memory and disc caching with RGB_565 and IN_SAMPLE_INT. The scroll listener is installed with pause-on-fling behaviour and no pause on scroll. The fade animation runs once per URI within each listener, since each keeps its own loadedUris list. Posting a reply with and without images still reaches the parser with the same topic id, the "0" flag, the encoded content and the image-path string.